When a background level write finishes while another part of the app is still reading through the same database helper, the shared connection gets closed out from under the reader. The reader's later queries then fail. Writers should be able to finish and clean up without closing a connection that someone else is still using.

Each writer in the helper calls getWritableDatabase() and closes the database when it is done. That includes addLevelItemState, the AsyncTask whose doInBackground writes KEY_NUMBER, and OpenLevelTask. SQLiteOpenHelper hands every caller the same cached SQLiteDatabase. A writer's close() therefore drops that shared object's reference and shuts it for everyone. A reader that called getReadableDatabase() earlier on the same helper ends up holding a closed database.

I could stop closing in the writers, but then the close would need to move somewhere else. Instead I make each writer take its own reference with acquireReference() right after getting the database. Its existing close() then only releases that extra reference, and the base reference stays open for readers. The other background tasks that close their database probably need the same treatment, so I still need to check each one. I also update the comment by the close to say it releases the writer's own reference. The test opens a reader on a fresh helper, runs openLevel(1), drains the background work, and asserts the reader is still open.